In the home screen list builder, the local that holds the home state's wheels result is named as if it held push messages, and the comment beside it talks about push messages too. Anyone reading it is misled about what the header check depends on. Name and comment should match the data.

Inside the ViewActionFunction branch that builds the home list, the code reads homeState.getWheelsResult into a local called pushMessages. It then checks that the value is non-null and that its wheels list is not empty, and only then adds the header item built from ComposeContentLambda(1, mainScreen) to the ListContentScope. The logic is sound. The problem is the label: the value is a wheels result, and the comment's mention of push messages sends a reader looking for messaging code that has nothing to do with this. I will rename the local to wheelsResult and reword the comment to say "at least one wheel".

Behaviour must not change. A null result still counts as empty, the empty-list check stays as it is, and the header is still added at most once. Renaming the local to match the property it reads seems better than adding a comment to explain a wrong name. Other files in the same change are getting similar renames for clarity, so this fits. No new test is needed, but an existing one should still cover the null, empty and non-empty wheels cases for the header.